Report builders each build report sections through their own helper, with different method names and import paths. In the PLS builder it is ReportSections.addSection with addTable, addNamedTable and addMessage. Other builders use ReportSections.section with add and withChart, or ReportItemFactory.create with addMatrix. Cell highlighting likewise comes from CellHighlighters classes in oddly nested packages. This makes report code hard to read, move between algorithms and maintain. The PLS report builder should use the one shared section and table-style API that the other algorithm reports are moving to. The generated report must keep the same sections, contents, order and highlighting.

PlsReportBuilder builds each part of the report by calling ReportSections.addSection(output, type, title). It then chains calls on the result. addTable attaches a matrix. addNamedTable attaches a matrix under a translated caption, as with the empirical, saturated and estimated correlation matrices and the latent variable scores. addMessage attaches an info note, used when the model has only formative constructs or has no indirect effects. addChart and expand appear in a few sections. Highlighting comes from CellHighlighters.htmt, fSquare, loadings and vif, and each matrix receives it through withStyle.

The problem is that each algorithm report has grown its own section helper. The IPA writer uses a ReportSections from another package, with add and withChart. The FIMIX provider uses ReportItemFactory.create with addMatrix, addMatrices, markAsDefault and applyFormat. Multiple regression imports yet another ReportSections and CellHighlighters. The shared API these files are moving to is ReportSection.section, with addItem, addField, addNote, addChart and expand, plus TableStyles with htmtStyle, fSquareStyle, loadingsStyle, vifStyle and defaultStyle. PLS has to move onto it too, or the old helper must stay alive for this one caller.

I'm going to do a direct rename at every call site instead of leaving a thin adapter named ReportSections that delegates to the new class. An adapter would keep the divergent vocabulary around and hide which builders have actually been migrated. The mapping is one to one. addSection becomes section, addTable becomes addItem, addNamedTable becomes addField with the same translation and matrix arguments, addMessage becomes addNote with the same info title and text, and each CellHighlighters method becomes its TableStyles counterpart. addChart and expand already have the same names, so those calls stay as they are.

The ordering subtleties need to stay as they are. withStyle mutates the shared results matrices. In the discriminant validity section, getHtmt() gets the HTMT style first and then withStyle(new EffectsTable()) when added. The outer loadings comment says the loadings style is set on the shared matrix before the list form is built from it, and I keep that sequence. The same holds for f-square and VIF, where the style is applied to the shared matrix and again to the derived list. expand is called after addItem in the construct model section and before the tables in path coefficients. I keep both positions as they are, which assumes each new-API method returns the section for chaining the way the old ones did. I should check that in ReportSection. Item order inside each section determines what the report shows, so no call gets reordered. The formative-only branch and the no-indirect-effects branch both still emit their sections, only with notes instead of tables.

Beyond this file, the IPA writer, FIMIX InfoProvider and multiple regression output are being converted in the same way, and probably other report builders as well. Once no callers remain, the old ReportSections variants, ReportItemFactory and CellHighlighters can probably be deleted. I still need to search for remaining references before removing them. I also need to confirm that the TableStyles methods produce the same thresholds as the CellHighlighters ones they replace. For example, the chart threshold of 0.85 for HTMT is passed separately and stays untouched, but the cell colouring now comes entirely from htmtStyle.

A test should build a PLS report from a small fixed model and pin down several things. It should check the list of sections by type and title, and the number and order of items within each section. It should check that captioned fields keep their translated captions. It should check that the HTMT, f-square, loadings and VIF tables carry the expected style. It should also check that a formative-only model yields info notes in both the reliability and discriminant validity sections. Comparing this structure against the output before the rename would confirm that the change is behaviour-preserving.